The calendar statistics screen no longer builds against the current versions of its own list adapter, statistics item model, top navigation component and AndroidX lifecycle. Those components now expose different callback names, header field names, constructor parameter names and property-style setters. Our view code still uses the old names and calls the deprecated static lookup for the view's lifecycle owner. Please bring the statistics view up to date so it compiles again. The screen must behave exactly as before: same click events, same column widths, same pie chart coalescing, and the same toolbar title alignment and actions.

Right now CalendarStatisticsViewImpl builds its CalendarStatisticsAdapter with the callbacks onItemClick, onMoveClicked, onDecreaseMonthClicked, onIncreaseMonthClicked and loadMoreClicked. Each one dispatches a CalendarStatisticsView event: ItemDetailClicked, ItemClicked, LeftArrowClicked, RightArrowClicked and LoadMoreClick. The renderer sets column widths and data through adapter setter methods. It also copies the header with the hireString and pieChartData fields. It drives topNavigationView through setContent, setTitlePosition and setRightActions. The pie chart subscription is hung off ViewTreeLifecycleOwner.get(binding.root).

The adapter, the item model and the navigation view have been reshaped, probably all at the same time. The callbacks are now onDetailIconClick, onDocumentClick, onLeftClick, onRightClick and onLoadMoreClick. Widths and data are plain properties: widthDayColumn, widthPartColumn and statisticsData. The header uses titleHired and pieData. The top navigation view exposes content, titleAlignment and rightActions as properties, as the esigns card toolbar also now does. The empty placeholder CalendarStatisticsItem passes hasAction = false, and that parameter is now called eventListIsOpen. For the lifecycle, the findViewTreeLifecycleOwner() extension is the current replacement for the static getter. Every one of these mismatches stops the file from compiling.

My fix is a rename-only pass. I keep every mapping between a callback and its event, even though a couple of the new names read differently. onDocumentClick still dispatches ItemClicked with the anchor document id. onDetailIconClick still forwards vo, isViolation and numberActualData to ItemDetailClicked. I want to resist tidying the event names to match, because the store and controller depend on them. For rightActions, I can assign the existing listOf(...) expression directly. The cheapest edit is to wrap it in parentheses, and that still compiles as an assignment. I still need a look to confirm the property accepts the same list of SbisTopNavigationActionItem type.

Order and a few edge cases matter. The widths must still be assigned before statisticsData, as the comment demands. Otherwise rows bound for the new list would use widths from the old one. I have to check that the property setters on the adapter keep the same refresh behaviour as the old methods, especially that setting statisticsData still triggers the rebind. The pie flow keeps its throttling, and it still switches back to the main thread before touching the header. If the root has no lifecycle owner, the safe-call chain still skips the subscription silently, as before. The placeholder item keeps its full 100.0 share with the unaccented colour, and eventListIsOpen = false should mean the same as hasAction = false did. That is worth confirming against the item class. The initial CENTER alignment is set in setup, and the titlePosition diff may later override it.

Other code has to follow. The controller builds CalendarStatisticsView.Model with named arguments, and those must match the fields the renderer already reads: dateText, listData, pieChartData, arrowsVisible, hireString, subtitleVisible, toolbarContent and titlePosition. The period picker range now exposes start and end. The violations mapper now fills percentValue, detailsList, positionTimesheetList and isViolation. The esigns card view uses the same property-style toolbar and stub API. Any remaining users of the old adapter or navigation names elsewhere in the project will need the same treatment.

For tests, a store-level Robolectric test is the natural anchor. Opening the screen should request the month starting from the selected day. The forward arrow should move a full month on to the next one. Expanding a category should insert its documents plus a divider. On the view side, it is worth pinning that each adapter callback dispatches the same event as before, especially the document click and detail icon click. The width-before-data ordering and the placeholder pie data for an empty list are also worth pinning.